The LoadoutSelector accessors have vague names. getHitCount only counts dragon warhammer hits, getTotalDamage only sums Bandos godsword damage, and chooseLoadoutIndex returns a weapon item id, not an index. Give them names that say what they return, so callers such as the corp info overlay read correctly.

LoadoutSelector keeps per-weapon counters in hitCounts and damageTotals. getHitCount returns only the DRAGON_WARHAMMER entry, and getTotalDamage returns only the BANDOS_GODSWORD entry. Both names suggest totals across every weapon, which is misleading next to getArcLightHitCount. chooseLoadoutIndex is documented as returning the chosen weapon's item id, or -1, yet its name says "index". These are pure renames: getDwhHitCount, getBgsDamage and chooseSpecWeaponId. Behaviour and return values stay the same. I am not adding wrapper methods with the old names, because keeping both would keep the confusion alive.

Every caller has to change with it. The CorpInfoBox overlay uses the warhammer and godsword lines. Tests call the old names too, including LoadoutSelectorTest, SquireCorpTest and BankTasksTest. There are probably other plugin callers, which a project-wide search should find. The existing tests already pin down the behaviour: DWH hit counting, the spec order DWH, then arclight, then BGS, then -1, and counts clearing on logout. They only need the new names, so compiling and passing them shows nothing else changed.